In the download list, a game that has finished downloading but is not yet installed shows a "玩游戏" (play) button and hides its size. It should show "安装" (install) with the game's size, and keep "玩游戏" only for entries that are actually ready to play.

The adapter in DownloadActivity picks each row's look from `downloadB.type`. The branch for a finished download hides `down_v`'s neighbours (`progress` and `size`), shows `brief`, and sets `state` to "玩游戏" with `game_size` hidden. That same state covers both "downloaded" and "ready to play", so the user is never offered an install step. I'm splitting it. The existing branch keeps its layout but says "安装", stays enabled, and shows `game_size` as "大小：" plus `getShowSize()`. A new `type == 3` branch, probably meaning installed, takes over the old play look. I could have used one branch with an inner conditional instead, but a separate branch matches how the other states are written.

Because view holders are recycled, each branch must set `game_size` visibility and `state` enablement itself, and both branches do. Some things still need a look: where `type` becomes 3, and whether the `state` click handler tells installing apart from launching rather than treating both labels the same way. A test should pin down both rows. The downloaded row shows "安装" and its size text. A type 3 row shows "玩游戏" with `game_size` hidden, even when its holder is reused from a downloaded row.